The client-content statistics have no coverage for where clients got their content. The endpoint /api/v1/stats/client/content/sources should report, for each download source recorded on client agent rows, a readable source name. A client whose last content came from a Group Update Provider should appear under "Group Update Provider". Without this, administrators cannot see how content reaches their clients, and a regression in the mapping would go unnoticed.

The stats test seeds a single SEM_AGENT row as a fresh registration leaves it. Today that row carries only the agent, computer and domain IDs, the version and DELETED = 0. The test then checks the client version, malware, infection and threat endpoints, plus the 400 responses for a reversed date range and an unknown period. Nothing exercises content sources. The seeded row also gives no LAST_DOWNLOAD_SOURCE, so a sources query would probably have nothing to group on.

I will give the seeded agent a LAST_DOWNLOAD_SOURCE of "0_GUP". Then I will request /api/v1/stats/client/content/sources and assert that the body contains "sourceName":"Group Update Provider". That pins down two things: the raw stored code is turned into a display name instead of being echoed back, and the agent's row is counted at all. I check a substring, not an exact body, because other agents in the shared database may add their own sources. I don't yet know how the endpoint derives the name from "0_GUP", so the mapping and query behind it need a look. It probably has to cope with rows that have no source and with unrecognised codes. The test only covers the GUP case. The finally block that cleans up the seeded row stays as it is.